The reading screen's activity extends the base MVP activity without giving it a presenter type, so its presenter field is typed only as the generic base presenter. Every call, such as loading the book, buying chapters, reporting shares and refreshing the balance, has to cast the field to the read presenter first. This clutters the code, hides mistakes from the compiler and invites wrong casts. The activity should be typed against its read presenter so that calls are checked at compile time and need no casts. Runtime behaviour must stay exactly the same.

Right now ReadActivity extends BaseMVPActivity as a raw type. Its createPresenter override returns BaseContract.BasePresenter and hands off to a separate protected helper, createReadPresenter, which builds a ReadPresenter. The presenter field inherited from the base is therefore only known as a base presenter. Every call site casts it to ReadContract.Presenter first: loadBookDetail and refreshBalance in onCreate, sendBookAction and reportReadSource on page change, downloadChapters, buyChapter in two places, updateCollection in two places, reportShare and loadChapterList.

The root of this is the raw supertype, not any single call. Nothing else in the project is meant to change here, so BaseMVPActivity probably already takes a presenter type parameter that this activity simply never supplies. I still need to look at its declaration to confirm the bound. ReadContract.Presenter has to satisfy that bound, presumably by extending BaseContract.BasePresenter, and the field's type has to follow the parameter. If either is not true, this change would have to reach into the base class, and I want to avoid that.

The fix is to declare the activity as BaseMVPActivity<ReadContract.Presenter> and narrow createPresenter's return type to ReadContract.Presenter. Java allows a covariant return on an override, and once the type argument is in place the signature matches the generic base method directly. Then every `((ReadContract.Presenter) presenter)` becomes a plain `presenter.` call. The BaseContract import is no longer used and goes away. I could keep createReadPresenter and only delegate to it from the narrowed createPresenter, which is the smallest edit. But the helper existed only because the raw base forced createPresenter to return the wide type. With the parameter, the factory method can create ReadPresenter itself. Two factory methods for one object is just confusion, so I am inlining it.

The risk is that createReadPresenter is protected, so a subclass or a test double might override it to inject a fake presenter. Before deleting it I should search the project for overrides or callers. If any exist, they should override createPresenter instead, and because of the narrowed return type they will now be forced to return a ReadContract.Presenter. I also need to check that nothing else reaches into this activity's presenter through the base type and expects the wide type. Anything that reads presenter from outside as a BaseContract.BasePresenter should still compile, because the narrower type is assignable to it.

Behaviour should not move at all. The calls, their arguments and their order stay the same. These include the BalanceEvent subscription that refreshes the balance on each event, the local-book branch that loads straight into the page loader, and the chapter purchase paths with their existing comparisons against the login balance. The casts could never fail at runtime as long as createPresenter returned a ReadPresenter, so removing them changes no outcome. It just moves the check to compile time. Presenter lifecycle, attach and detach, stays in the base class and is untouched.

For tests, compiling is the main check. A clean build with no unchecked or raw-type warnings on this class shows the generic wiring is right. Beyond that, a test should confirm that createPresenter returns a ReadPresenter. It should also confirm, with a mocked presenter injected via an overridden createPresenter, that onCreate still calls loadBookDetail with the book id. Finally it should confirm that a posted BalanceEvent still triggers refreshBalance, so that none of the rewritten call sites changed.